The XMPP session messaging test sets up accounts that the app now treats as stale: at start it removes accounts that have no passcode. The test's accounts therefore disappear before the test uses them. They should survive start-up the way real signed-in accounts do, so the messaging tests exercise live accounts.

The `account` helper in `XmppSessionMessagingTest` builds an Android `Account` and stores its data in a single `addAccountExplicitly` call, as sign-in does. That data holds the domain, resource, host, port, ssl flag and the REST session identifier and token. It holds no passcode. The app removes accounts without a passcode as stale when it starts, so the helper's accounts probably vanish before the messaging code runs. The tests then fail or test nothing.

The simplest fix is to make the fixture match what sign-in stores now: put a passcode into the same bundle. The value can be any placeholder such as "1234", since the test only needs the key present. Setting it afterwards with a separate user-data call would not work, because the account must be complete the moment it exists. I also update the comment so it explains why the passcode is there. The tests only need to run again with their accounts intact.